The hooks that the nail parts, scene, taste and option repositories implement for the shared list-cache base are named inconsistently. Some sound like generic database helpers (`replaceAll`, `findAllCached`); `increment` says how a value is computed, not what it is for. The cache-read hooks also return lists of nullable entities, even though the queries never yield null rows, so callers must deal with nulls that cannot occur. I want hook names that read as one set describing the cache lifecycle, and non-nullable list results, applied the same way across all four repositories.

Each repository extends `ListCacheRepositoryImpl` and overrides the same hooks. `findAllCached` and `findCachedSince` query Orma and collect rows into `Single<List<Entity?>>`. `toDbEntity` stamps a model with a timestamp, and `toModelFromResource` and `toModelFromCache` map into the domain model. `replaceAll` deletes the table and then writes the new rows. `increment` returns `position.safeAdd(1)`. The names mix naming styles, and `increment` hides its role: the value it returns is probably used as an expiration position by the base class, which still needs a check.

I want the hooks to read as a set of conversions and load/save operations: `resourceToModel`, `modelToCache`, `cacheToModel`, `loadCache`, `loadValidCache`, `saveCache` and `calcExpiration`. The nullable element type comes from the declared signature, not from the query. Orma's `executeAsObservable().toList()` probably emits only non-null entities, so tightening to `List<Entity>` means callers no longer filter or force-unwrap. Inside `findCachedSince`, the `.also { it.e() }` call on the selector has an unclear name. Its result is thrown away because `also` returns the receiver. I am switching it to `and()`, which is probably the readable equivalent on the selector. I should still confirm that it does not change the generated `createdAt` condition.

The abstract declarations in `ListCacheRepositoryImpl`, and every caller of the old names, have to change in the same pass. Otherwise the overrides stop compiling. The four repositories must be updated identically. The doc comments on `toDbEntity`'s replacement still mention `findCachedSince` by name, so I should review that wording too. The bodies stay the same: `saveCache` keeps delete-then-insert, and `calcExpiration` still adds one through `safeAdd`.

Tests should pin down that behaviour survives the rename. `loadValidCache(1000)` should return a row stamped 1001 and skip one stamped 900, as the comment says. `saveCache` with an empty list should leave the table empty. `modelToCache` should give every row in a batch the same `createdAt`. `calcExpiration` should add one, with overflow behaviour matching `safeAdd`.